The adjust-price goods list tab needs to keep working now that the view models it depends on (the activity list, the tab's own state and each goods row) are moving to Kotlin-style properties. The fragment still reaches that state through Java-style getter and setter calls. If they are left as they are, the module probably stops compiling. What users see must not change: filter changes reload the tab, results from the detail screen refresh the list, detail navigation carries the same extras, and copying a code or ID still works. The goods jobs flows over the seeded data should run as before.

Today the fragment talks to three view models through explicit accessor calls. On the activity list model it calls getFilterChangeLiveData, getEditedGoodsList and getActivityId. On the tab model it calls setTabIndex and getConfirmStatus. On the row model it calls getGoodsList, getGoodsEntity and isEdit(). The logic around these calls is sound. A filter change triggers loadData(true). The tab index comes from the "type_index" bundle entry, with 0 as the default. A returned result is dropped if the tab has a confirm status and the result's "key_confirm_status_type" differs, and a missing extra reads as -1. An edited goodsId is recorded before the reload. The detail screen opens at the row's position in the id list, or at 0 when indexOf gives -1.

The need comes from the other side. Those view models are probably being reshaped so that the state is exposed as properties. Once a class declares a Kotlin property, Kotlin callers can no longer call the getX or setX form by name. So every accessor call here has to become property access. The fix is a mechanical one-to-one swap: getX() becomes x, setTabIndex(v) becomes an assignment to tabIndex, and isEdit() becomes isEdit. Kotlin keeps the is-prefixed name for boolean properties. I'm deliberately not touching control flow, ordering or request codes. Navigation still uses 147 for editable items and plain navigation otherwise. The tab index is still assigned, and initConfirmStatus still runs, before the first loadData(true), as the comment requires.

Nullability needs care. confirmStatus is nullable and, as a property, is probably a var. Kotlin will not smart-cast a mutable property after the null check, so the `!!` before toInt() has to stay. It could be cleaner to read it once into a local, but that changes structure beyond what this step needs. Comparing the nullable status with the Int extra keeps the same meaning as before. goodsEntity stays nullable, so the safe calls on spuId and goodsCode remain. A null spuId still falls back to index 0 through indexOf. editedGoodsList has to be exposed as a mutable collection, or the add call won't compile; I still need to check how the property is declared. goodsList has to remain an ArrayList of strings so that withStringArrayList accepts it.

The other call sites need the same treatment. Any Java or Kotlin code that used the old accessors on these view models, including data-binding layouts bound through BR.eventHandler and the row variables, needs a look. Binding expressions usually resolve properties by name, so they probably keep working. The activity list screen and the detail activity likely read the same models and must be swept as well.

The Robolectric goods jobs test, which reaches the adjust-price activity list through its route, is the right safety net for this. It should pin down a few things. The running activity is listed and can be ended. After that it appears among the ended ones, which shows the filter-change observer still triggers reloads. Ideally it also checks that opening a goods detail passes the activity id, the goods id list and the confirm status extras. Beyond that, the code simply has to compile against the reshaped view models.